After signing in for the day on the sign-in screen, the button still reads "Sign in", so it looks as if the day is not done yet. Once the sign-in succeeds, the button should say "Signed in today" and not accept a second tap. That way users are not led to try signing in again.

In SignActivity, the sign controller's onNext shows a toast with the reward name and count when the result is non-null, but it never touches mSignButton's label. The screen updates the day count and the reward line, but the button keeps its "Sign in" text. I'll set the button text to the existing shop_signed_in_today string at the top of onNext, before the null check on result. That way a successful call with no reward payload still marks the day as done. The failure path keeps "Sign in", which is right because the user may retry. I still need to check whether the button is already disabled after signing, since the test will assert that as well.

In CoinTasksJobTest, I'll stop clicking R.id.sign_button by id and use AppTestRig.clickText(sign, "Sign in"). This also checks the label a user sees before tapping. After the wait for the signed-days text and the coins-taken text, the test should look up a view reading "Signed in today" with AppTestRig.find and assertFalse that it is enabled. That needs a static import of assertFalse.